Calling ZalteDexSdk.pay with an order that has a blank field, such as an empty verification code, still stores the order and opens the confirm screen. The SDK should refuse such an order at the entry point and open no screen at all, so that a bad order never starts a payment flow.

Right now pay stores the InsuranceInfo in the static mInsuranceInfo and builds an Intent for ConfirmOrderActivity with no check on the order first. A blank field therefore only shows up later, if at all, on a screen the user should never have seen. I'll call checkParams on the activity and order at the top of pay and return early when it reports a problem. Returning before the static assignment matters: a refused order must not overwrite a stored one. I still need to check whether checkParams reports the failure to the caller in some other way, for example a toast or a callback.

The test builds a valid order with order("1.00"), sets verificationCode to an empty string, calls pay with caller, and asserts that getNextStartedActivityForResult on the caller's shadow is null. That pins down that nothing starts. One blank field is enough to cover the early return.